When a calendar event is linked to a category rather than a goal, calendar sync does not send the link as "cat_" plus the category's cloud ID, the way goal spans and assigned times do. The cloud should receive the same category-link format from every sync path.

Right now the calendar sync reads assGoalId from the event. If PlanFuture.isPlanFutureId matches, it takes the ID from extractGoalId, resolves it with cloudHelper.resolvePlanFutureGoalId, and sends that result without any "cat_" prefix. Every other value goes through resolveParentByType against "goals". Elsewhere, CloudSync2 checks PlanFuture.isCategoryKey, strips the prefix with stripCategoryPrefix, resolves the bare local ID, and sends "cat_" plus the cloud ID. Its comment gives the example: local "cat_12" with cloud ID 340 is sent as "cat_340". The calendar path should build the link the same way.

I will switch this branch to isCategoryKey and stripCategoryPrefix, resolve with resolveCategoryCloudId, and put "cat_" back in front. The forced `true` argument stays as it was, and the goal branch keeps its fetchIfNeeded flag. I still need to check what resolveCategoryCloudId returns when resolution fails. An empty string would give "cat_", which matches CloudSync2, but null would produce "cat_null". A test should pin "cat_12" → "cat_340" and confirm that a plain goal ID still resolves through resolveParentByType.